The push service's Rx calls use short, unclear names such as `b`, `C`, `s`, `y`, `d_2`, `bt.a_2.d()` and `ss.a_2.b()`. They do not say what they do, so nobody can tell from the code which thread parses a push message or which thread sends registration results. The same calls should read with the library's ordinary RxJava names, and behave exactly as they do now. Surrounding files get the same cleanup.

Right now PushServiceImpl does three things this way. It parses an online push message inside an Observable built with `Observable.b`. It registers device tokens. It unregisters device tokens. Each chain then calls the unclear `C`, `s` and `y` with `bt.a_2.d()` and `ss.a_2.b()`. I read these as `create`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments look like the io scheduler and the Android main-thread scheduler. `d_2` looks like `rx.Subscriber`. Elsewhere the same chains appear as `C(bt.a_2.d())` next to `s(MainSchedulers.main())`, which supports reading `C` as `subscribeOn` on io and `s` as `observeOn` on main. So I replace each call with its plain name, written with fully qualified scheduler names. That way this file's imports stay as they are.

This is a rename only, so I keep each chain's order. The parse chain calls subscribeOn before observeOn. The register and unregister chains call observeOn first. In RxJava 1 that order does not change where each step runs. The parse stream still never calls onCompleted, and its onError stays empty, as the comment says. I am not changing that here. Other files such as NavigationSkin, KaraokePresenter and HotFeedNewFragment need the same swap, plus the `d_2` to `Subscriber` change in method signatures. A test should check two things. Parsing runs off the main thread and the PushData reaches onNext on the main thread. The register and unregister subscribers also get their results on the main thread.